Several parameter names in the SDK's public adapter and its related classes don't match what they hold. sgInital's gameid/gamename actually carry the app id and app key, and sgSetFloatMenu's timer is a menu code. Callers are misled. Please rename these to say what they mean, without changing behaviour.

Today PlatformAdapter.sgInital takes gameid and gamename and hands them straight to PlatformManager.init, which stores them as appId and appKey. So the names describe something the values are not. sgSetFloatMenu takes an int called timer, but it is switched against ReturnCode.MENU_SHOW and the other menu constants. Per the comment, 1 shows, 2 hides and 3 removes the float menu, and any other value does nothing. Renaming to appId/appKey and menuCode fixes the readability problem at the entry points integrators call.

This is a pure rename. Java callers pass arguments by position, so no caller breaks and the switch logic stays the same. PlatformManager.init needs the matching rename, which also turns its field assignments into this.appId = appId. Other misleading names, such as those in ControlUI and GameContext, are cleaned up alongside. Existing tests for init and the float menu codes should pass unchanged.